Across the Robolectric test classes, every direct look into the local "mdismo.db" database is opened with a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know the Android API to see that this means "private to the app", and lint flags the magic number. I want these calls to state their intent by name, consistently in every test that opens the database. Nothing about what the tests check should change: the same database, queries and assertions.

In this test class the stored helper, the member-form test that checks uk_anggota, and the financing-plan test that checks uk_rencana_biaya each call app.openOrCreateDatabase("mdismo.db", 0, null). The other test classes (StartTest, LwkTest, ManagerTest, ManagerTabsTest, OtherTest, UploadTest, PengajuanTest) use the same call with the same literal 0. The number works because Context.MODE_PRIVATE is 0, but nothing at the call site says so, and a future reader could easily mistake it for a version or a flag bitmask.

I'll replace each literal with Context.MODE_PRIVATE. It is the exact value already in use, so the database file, its location and every query keep behaving as now. I'm not pulling the open call into a shared helper in AppTestBase, even though the repeated openOrCreateDatabase("mdismo.db", ...) hints at one: that would touch far more lines and change the shape of helpers like rows and plan, when the goal is only to make the mode readable. Other modes would be wrong here. The app itself presumably opens the same file privately, and the tests have to see that same database.

Every file that now names Context needs android.content.Context imported. Several test classes gain the import alongside this. For this file and for PengajuanTest I still need to check whether Context is already imported before adding it, so I don't duplicate it. No new test is needed. The existing suites, passing unchanged, are the check that the value is the same.